The main window has several rough edges that show up in ordinary use. With no accounts, it tries to select the first account tab, which does not exist. Focus coming to a table with exactly one row tries to select row 1 instead of the only row. Printing the detail list breaks or garbles the header when an account or item name contains an apostrophe or a brace. The clock label is updated from a background thread. A database connection taken at startup only to read its URL is never returned. All of these should behave correctly.

Several small defects in the main view share one cause: the code assumes things about its surroundings that do not always hold. When looking up the database file path, I take a connection from `cp` only to read `DatabaseMetaData.getURL()`, and I never hand it back. Once I have the URL string the connection is not needed, so I return it through `cp.closeConnection(conne)` straight after reading it. I don't use a try/finally here because nothing between taking the connection and reading the URL needs it held.

Two index problems come from hard-coded 1s. After the account tabs are built, `acctTabbedPane.setSelectedIndex(1)` assumes at least one account tab exists besides tab 0. With an empty account list that index is past the end. Clamping it with `Math.min(1, accountList.size())` keeps tab 0 in that case and changes nothing otherwise. The table focus handler has the same problem. When nothing is selected and the table has rows, it always selects and scrolls to row 1, which fails for a one-row table. I clamp the row to `getRowCount() - 1`, so a single row selects row 0. A test should pin this down: reduce the income item table to one entry, move focus away and back, and expect row 0 to be selected.

The clock task's `run()` sets `nowLabel` directly. Since it is a timer task, it probably runs off the event dispatch thread, and Swing components should only be touched on that thread. I format the time on the timer thread and pass only the `setText` call to `SwingUtilities.invokeLater`, capturing the string in a final local.

For printing, the header text from `rsm.getString("printHeader", ...)` already has the budget, account, period and item substituted in. It is then used as a `MessageFormat` pattern so that `JTable.print` can fill in the page number. An apostrophe in a name starts a quote, and a brace starts an argument, so the header comes out wrong or throws. I double every apostrophe and wrap each `{` as a quoted literal before building the pattern. The footer comes straight from resources and stays as it is. The total dialogs build their print header the same way and need the same quoting.